The handler in the bridge module that forwards preliminary retargeting parameters to JavaScript wraps its emit in a try/catch that can never fire. There is an unreachable `if (false)` throw and a "SDK reports as uninitialized" rethrow. This is dead scaffolding that misleads readers about failure modes. The handler should just translate and emit the event, with the same observable behaviour.

Right now onPreliminaryRetargetingParametersReceived opens a try block whose only purpose is to satisfy Java's checked-exception rule. It does this with an `if (false)` branch that throws a null-cast SdkNotInitialized. The catch then wraps that into a RuntimeException claiming the SDK is uninitialized. The comment in the code already admits nothing inside throws SdkNotInitialized. So the catch is dead, and the "Impossible" message suggests a failure path that does not exist.

I'm removing the whole try/catch and keeping the body. The body translates through preliminaryRetargetingParametersToMap and emits "belriZaPreliminaryRetargetingParameters" via RCTDeviceEventEmitter. I'm keeping the comment that null parameters still produce an emitted null payload, because that edge case stays the same. Runtime exceptions from the translation or from getJSModule already escaped the old catch, so nothing changes there. If preliminaryRetargetingParametersToMap ever declares SdkNotInitialized, the compiler will flag it. A test should check that non-null and null parameters each emit exactly one event under that name, with the translated map or null.